When a subscription's screen opens from cached data and the server then sends a refreshed subscription, the title updates but the function menu's submenu does not come out right: the refreshed submenu entries end up beside the cached ones instead of replacing them. The screen should show only the refreshed submenu, so readers never see duplicated or outdated entries.

The subscription messages screen builds its bottom function menu from the stored subscription. A later fetch refreshes the entity, and the screen already picks up the new name, which the existing test waits for. The submenu views that fill pop_layout2 are probably inflated by appending children without clearing what the cached build left there, so a refresh leaves the old rows next to the new ones. I want the refresh to rebuild the submenu container from scratch, most likely by emptying pop_layout2 before adding the new items. That is better than skipping the rebuild when a menu already exists, because then a changed title like the renamed first submenu entry would never show. I still need to check that nothing else adds children to that layout.

In the test, I change both the name and the first submenu entry of the second menu in the server data before the refresh. Then I wait until the stale screen's pop_layout2 has children and its test1 text reads "学校概况". I also assert that exactly one child remains, which pins down replacement rather than addition.